The contest list test opens a two-round contest and checks its title and round strip, but never checks which round page the pager lands on. A regression in how the stored current round advances once a round has ended would go unnoticed. The test should cover this.

The test already waits for the ViewPager adapter to report two rounds, then checks the title text and that the RoundPagerIndicator strip has one tab per round. It says nothing about getCurrentItem. As I understand it, the page opened comes from the stored nowRound. Saving the match probably moves nowRound on by one when that round's end has passed by the device clock. The server's time only decides which tab is marked current. So the expected page depends on when the test runs.

Pinning a fixed index would make the test flaky across dates, and faking the clock would mean touching other code. Instead I compare System.currentTimeMillis() to the first round's end, 1767398400000L, and expect page 1 after it and page 0 before. That value needs to match the fixture's end time, which I still need to confirm. The assertion goes after the adapter wait, so the pager is populated before I read it.